The loading indicator binding does not line up with its base binding class. Its setters and its executeBindings() refer to `show` and `listener`, which do not match the fields the rest of the binding code uses. Calls to setShow and setListener should set the same state that the rebind reads, so the loading indicator builds and shows or hides as expected.

Right now setListener stores into `listener` and marks dirty bit 0x1. setShow stores into `show` and marks 0x2. executeBindings() copies `show` into showValue and checks mask 6 (4 | 2) to decide whether to update the animation and progress state. Some of the bindings for the other screens are moving to `mShow` and `mListener` as well, so the base LoadingBinding probably declares its variables under those m-prefixed names. If so, the bare names point at nothing, or at fields that have nothing to do with the ones callers and the base class expect.

I could declare `show` and `listener` in the impl itself. That would keep a second copy of the state that shadows the base fields and could drift away from them, so I will point the setters and the read in executeBindings() at `mShow` and `mListener` instead. The dirty bits and the mask stay exactly as they are. I still need to check every other use of the old names in this class. A test should pin down two things: after setShow(true) followed by executeBindings(), the indicator state follows mShow; and setListener marks bit 0x1.